In the Kanji screen, the three places that fall back to the shared interstitial ad reach it with an explicit `Companion` qualifier on `InterstitialAdManager`. That wording is noisy, differs from normal Kotlin style and is probably tied to how the ad manager is declared. I want these call sites to reach the shared interstitial ad in the idiomatic way. The fallback order must not change: IronSource first, then the shared ad, then the publisher ad.

Right now, in each of the three click paths in `KanjiFragment2`, the code checks `IronSource.isInterstitialReady()` first. If that ad is not ready, it checks `InterstitialAdManager.Companion.interstitialAd.isAdLoaded()` and shows that ad. Only after that does it fall back to `mPublisherInterstitialAd`. The `.Companion` segment is the only odd part. Kotlin lets a companion member be reached through the class name directly. If the manager is, or is becoming, a plain `object`, the `Companion` path stops compiling altogether. I should check how `InterstitialAdManager` is declared and make sure `interstitialAd` is reachable as `InterstitialAdManager.interstitialAd`.

The fix is just to drop the qualifier at all three sites and keep the branching exactly as it is. I'm not going to pull the repeated IronSource / manager / publisher chain into a helper here, even though the repetition invites it, because this is a compile-level cleanup. I should also search for other `InterstitialAdManager.Companion` uses elsewhere in the project. Alongside this, `BuyAppFragment` needs `activity!!` when it passes the activity to `launchBillingFlow`. That suggests a library or nullability update is being handled across the project. There is no behavioural change to test beyond a successful build. A manual check that each of the three paths still shows the manager's ad when IronSource isn't ready would confirm the fallback order.